Two lesson bugs need fixing. Lesson 2 should start the landing exercise at 90 kts, but if another aircraft was chosen first (one whose idle speed is 160, for example), it starts far too fast. In the aerobatic lesson, the "roll back to level" steps also advance as soon as the roll passes inverted, long before the wings are level. Both break the lessons for learners.

The lesson 2 setup switches `plane` to 1 and sets `currentspeed = idlespeed + 20` straight away. But `idlespeed` still holds the previously selected aircraft's value, because the Cessna's profile only takes effect on the next tick. So after choosing a plane with idle 160, the lesson begins around 180 instead of 90. I could try to apply the Cessna profile early, but that probably touches shared per-plane setup code. Setting the speed to the literal 90 is simpler, and a comment will explain why. The test should pick that plane first, then open lesson 2 and check that `currentspeed` is about 90.

The level checks accept `bank > 345 || bank < 15`. When the roll goes right past 180°, bank wraps to -180, so every negative value passes `bank < 15`. The step then advances while the plane is still nearly inverted. The `> 345` branch seems to assume a 0–360 range that does not match this wrap. Both checks become a symmetric window, `bank > -15 && bank < 15`, with the pitch limits unchanged. The test should roll past inverted, hold there, confirm the step has not advanced, and only then reach level.